When a MusicBrainz release has several discs, the track number given to script fields keeps counting across the whole release. The third track of disc 2 comes out as 13 rather than 3. Track numbers should restart on each medium. Also, a track with no release artist credit should get an empty artist credit rather than a null one.

In the loop over media, discNo is incremented after each medium, but trackNo is only set to 1 once, before the loop starts. So it keeps growing across discs, and the comment even documents this as the intended behaviour. Users expect track numbers to count within each disc. The simplest fix is to set trackNo back to 1 next to discNo++, at the end of each medium's iteration. I'll update the comment so it describes per-medium counting. I prefer this to working out an offset afterwards, because the reset happens right where the disc counter advances.

When the track has no artist credit of its own, trackAcc falls back to releaseAcc, which can be null. I'll fall back to an empty ScriptArtistCreditContainer(0) instead, so the code below that builds track artists probably won't have to deal with null.

Tests should cover these cases:
- A two-disc release where the third track of disc 2 gives trackNo 3 and discNo 2.
- A single-disc release, which should behave as it does now.
- A track with neither a track nor a release artist credit, which should end up with empty artist fields.